In ListaEspera, the AREA column is only read through the areaConcurso join, so calling setAreaConcurso never stores the chosen area. New or updated waiting-list rows cannot record their area, and AREA is not nullable. Setting the area concurso should persist AREA.

Today the areaConcurso many-to-one joins on CONCURSO and AREA. CONCURSO is shared with the id and with the candidato join, so the whole join is read-only. As the comment says, AREA is only read through it, and nothing else in the class writes that column. I can't make just AREA writable on the join, because a join may not mix writable and read-only columns. Making the whole join writable isn't an option either, since CONCURSO belongs to the id. So I'll map AREA as its own basic column, a getter-derived property that returns areaConcurso.getId().getArea(), or null when areaConcurso is null. Its setter is a no-op, so the AreaConcurso reference stays the single source of truth, and loading from the database never overwrites it.

The column is nullable=false with length 20, and I'm assuming that matches the table. A null areaConcurso will then fail on insert, which is what I want. The CONCURSO in the id and the areaConcurso's concurso could differ; that still needs care from callers. The class comment on the join should change to say where AREA is written. A test should persist a ListaEspera with an AreaConcurso, reload it, and check that AREA matches. It should then change the area, flush, and check that the update is stored.